The VPN quick-settings tile still uses the old Android support annotation library, and it has to build against AndroidX now that the project is moving off the support libraries. Its connectivity broadcast receiver also needs to report back to the tile, so the tile reflects VPN state changes.

The tile service imports RequiresApi from android.support.annotation. Once the project depends on AndroidX instead of the legacy support libraries, that import no longer resolves. The fix is the matching androidx.annotation.RequiresApi. The annotation means the same thing, so only the import changes. Other files probably need the same swap, and the Gradle dependencies and related build settings for AndroidX still need a look.

In onCreate the service builds a VpnConnectivityBroadcastReceiver with no arguments, once per service instance. The service already implements VpnBroadcastListener, so I pass `this` to the receiver's constructor. That way the receiver calls the tile back when it gets a VPN broadcast, and there is no separate wiring step. The receiver's constructor has to change to take the listener, and any other place that builds one needs updating. The register and unregister calls around start and stop listening stay the same. A test should check that a connectivity broadcast reaching the receiver ends up calling the tile's listener method, so the tile updates.